When the video list loader runs twice in quick succession on the media screen, a later run can swap out the list an earlier run is still filling or handing to the adapter. The adapter can end up showing the wrong run's items or a half-built list. Each load should deliver exactly the items it built, unaffected by any other load running alongside it.

At present MyAsyncTask's doInBackground assigns a new ArrayList to list_a, a field outside the task, at the start of each run. It fills that field in the loop and returns null. onPostExecute then passes the same field to videoRecycleAdapter.UpData. The fresh list stops a second run from appending to the first run's items. But the field is still shared. If a second run starts before the first reaches onPostExecute, it replaces the field. The first run's onPostExecute then hands the adapter the second run's list, which may still be partly filled. The first run's own results are lost.

I'll make the task's result type List<VideoArrayObject>. doInBackground builds a local list and returns it, and onPostExecute receives it as its parameter, so each run delivers its own list. The outer list_a field probably becomes unused here, and other uses of it in the activity still need a look. Progress updates and hiding the progress bar are not affected. A test should start two overlapping runs and check that each UpData call receives exactly the items its own run built.